The STS transport code is built on a home-grown single-value reactive layer: SingleSource, SingleCallback and SharedHelper. Meanwhile the callers are moving to RxJava 2 Single and Completable. ConstantSingle should become a plain RxJava Single. That way the mapper can chain it after the sync-state save, and the use case gets standard Singles.

ConstantSingle extends the in-house SingleSource and overrides a public subscribeActual that takes a SingleCallback. It first calls onSubscribe with SharedHelper.INSTANCE and then calls onSuccess with the stored value, all in the same call. StsTransportMapper now wants to write `syncSingle.andThen(constant)` on a Completable, and andThen needs an RxJava SingleSource. So ConstantSingle has to extend io.reactivex.Single.

I could have used Single.just and dropped the class. But the mapper still builds ConstantSingle by name, so the smallest step is to keep the class and move it onto Single. The override must become protected and take a SingleObserver.

The handle passed to onSubscribe should be Disposables.disposed(). The value is delivered synchronously, so there is nothing left to cancel, much like the shared helper. The order stays the same: onSubscribe first, then onSuccess.

A test should subscribe with a TestObserver and assert it receives exactly the one value, completes, and has no error. A null stored value should probably be checked too, since RxJava does not allow null emissions.